Several read paths in the SmartCard class return or assign a bare -1 when the last error code is 6 (a timeout). The timeout result should be expressed through the class's named timeout status rather than a magic number. Callers and readers can then see it is the same documented value, and it cannot drift from the constant.

Across the SmartCard read logic, when lastError equals 6 the code either returns -1 directly or sets iRetStatus/iStatus to -1 in place of the default -3. One existing comment already says this is meant to "return READ_TIME_OUT (-1) instead of -3", so READ_TIME_OUT is the intended meaning and probably already exists as a constant equal to -1. The problem is purely readability and consistency: six scattered literals express the same status, and if the constant ever changed these sites would silently disagree with it.

I'll replace each timeout-branch -1 with READ_TIME_OUT and leave the -3 generic-failure literals alone. Those are a separate concern, and I don't know whether a named constant exists for them. I still need to confirm that READ_TIME_OUT is declared and equals -1, so behavior is unchanged. A test should check that forcing lastError to 6 on a read still yields READ_TIME_OUT, and that other failures still yield -3.